Fetching items from a share URL on a CloudDevice uses its own ad-hoc callback type with an `onResolved` method. `fetchItems` should instead override a shared interface method and report results through a common item-fetch callback. That way callers can treat URL resolution like any other item fetch.

Today `CloudDevice.fetchItems` takes an `ItemCallback` and starts a thread running `ResolveUrlTask`. The task keeps that callback. If `device.supportsDevice(url)` is false, it calls `onResolved(null, null, exception)`. Otherwise resolution presumably goes through `ResolveCallback`, whose `onResult` forwards to `task.callback.onResolved(task.device, item, error)`. I want `fetchItems` to be an `@Override` of a method declared on a supertype or interface that expects an `ItemFetchCallback`. So the task's field and constructor parameter must change type. Every `onResolved` call becomes `onItem`, keeping the same three arguments: device, item, error.

I am retyping the existing path rather than wrapping or adapting the old callback. A wrapper would keep two nearly identical interfaces alive for no benefit. `ResolveCallback` has to switch to `onItem` at the same time. Any remaining callers of `fetchItems` that pass an `ItemCallback` still need a look. A test should check two things. An unsupported URL must still produce `onItem` with a null device, a null item and a non-null exception. A successful resolve must pass the device and item through unchanged.